On the nearby place detail screen, the info section always shows the same hard-coded phone number, "13812345678", instead of the place's real one. It carries no location, and the "go comment" entry does not know which place it belongs to. Users need the real contact details, and comments need to attach to the right place.

Right now ActivityNearbyDetailView fills NearbyDetailProvider.InfoBean with opening time and address from the result, but hard-codes the tel value to "13812345678". It also adds a GoCommBean with no identifying data, so anything that acts on it has no id for the place. The hotel detail activity has the same pattern, so I want to fix both the same way. There I keep the hard-coded opening time, since only the phone, location and comment id are in scope for now.

The fix is to set tel from result.getTel(), set location from result.getLocation(), and pass result.getId() into goCommBean. InfoBean and GoCommBean probably don't have setLocation or setId yet, and the result beans may lack getTel, getLocation or getId, so those fields need adding. The provider's view binding should then show the location and use the id when starting the comment flow. An empty or null tel or location needs a look. A test should check that the bean's tel equals the result's tel and that the GoCommBean carries the result's id.